Tapping a section in the table of contents while it is open as a sheet over the home carousel should close that sheet and open the section. Today, code that holds only a generic activity cannot reach the sheet layout, so it cannot dismiss it.

FlipboardActivity is the base screen. It keeps isActive, skipSplash and a sparse array of result callbacks, but it has nothing that refers to a sheet host. MainActivity is being reworked to use a BottomSheetLayout as its content view, with the carousel inside it. TocPresenter is built with a plain FlipboardActivity, because it can show either in a sheet or on its own. Its section buttons need to call dismissSheet on that layout before starting MainActivity as single-top with the section's id.

I am adding a public bottomSheetLayout field to FlipboardActivity. The TOC presenter then reaches it without casting to MainActivity, and other screens can fill it in later if they gain a sheet. The catch is that it stays null on every screen that never sets it. I document that only MainActivity has one. Callers like TocPresenter probably need a null check, or must only be used there, and that still needs a look. A test should open the TOC sheet in MainActivity, tap a section, and check that the sheet is gone and the section is shown.